Each call to AppListJSONParser.SelectAllApps, for the splash screen or for the exit screen, builds a new Volley request queue. Each new queue starts its own network dispatcher threads and never releases them, so threads pile up. Repeated fetches should reuse one long-lived queue so the thread count stays flat.

Today SelectAllApps calls Volley.newRequestQueue(context) on every call. A queue starts its own NetworkDispatcher threads, and nothing stops it afterwards. Every fetch, with isExit true or false, therefore leaves more dispatcher threads running. The queue also holds the passed context, probably an Activity, so that Activity can stay in memory after it is gone. I can't just call stop() after each request, because the response arrives later on the main thread and I don't know when it is done. The fix is a lazily created static RequestQueue on the parser. It is built from context.getApplicationContext() so that the shared queue doesn't tie itself to whichever Activity made the first call. A plain null check is probably enough, since these fetches likely start on the main thread, though that is worth checking.

The test should pin down sharing without depending on the network. It runs select once, counts the live threads that are instances of NetworkDispatcher, runs select again with the other isExit value, and asserts that the count is unchanged. The first call may create the queue, so the count is taken after it and not before.